The app's HTTP client never actually caches responses, so classroom data is unavailable when the device is offline, even if it was loaded recently. The wanted outcome is for responses to be stored on disk and served from that cache when there is no network, accepting data up to four weeks old. Online behaviour should stay the same.

Right now the interceptor calls newBuilder() and builds a request with a Cache-Control header, but throws the result away and proceeds with the original request from the chain. The comments already admit this, so neither the "only-if-cached" variant nor the offline "max-stale" variant ever reaches anything. On top of that, the Cache object is created for the service_api_cache directory with a 10485760-byte limit, but it is never attached to the client. The client is a bare new OkHttpClient() with the interceptor appended to networkInterceptors(). With no cache attached, there is nothing to fall back on offline.

I'll build the client with OkHttpClient.Builder, passing the cache and registering cacheInterceptor both as an application interceptor and as a network interceptor. Offline, the request never reaches the network, so only the application interceptor can rewrite it to allow stale entries. The network interceptor is what stamps max-age=86400 onto responses before they are cached. In the offline branch I assign the rebuilt request back to request. I leave the online branch discarding its only-if-cached build, because applying it would block fresh fetches whenever the network is up. A test should confirm that with the network mocked as unavailable, a previously fetched URL is still answered from the cache.